The shop window behaves differently depending on whether its views are built fresh or reused on refresh. When a window is rebuilt from existing child views, tapping a cell only responds on the picture. Tapping the title, subtitle or countdown does nothing, even though on a freshly built window the whole cell is tappable. Separately, the right-hand cell of the two-item layout is given the left cell's layout parameters instead of its own 0.6-weight ones, so the split between the two cells is wrong. Both the click area and the layout should be the same on first build and on refresh.

The helper that renders shop windows has two paths for each layout. One builds item views from scratch with createItemView. The other, used when the container already holds matching children, reuses them: it pulls each itemView out of the container, finds its image, title, subtitle and countdown, refills them from the ShopWindowActivityModel, and calls bindClick. In the reuse path, every bindClick call currently passes the image as the target view. An existing comment even says the listener goes on the image there, while a freshly built item gets it on the whole item view. So after a refresh, only the picture responds to taps. The text and the empty padding around it do not, which is inconsistent with the first render.

The cause is simply which view is handed to bindClick. The itemView variable is already in scope at every one of those call sites. In the single-item branch, the left cell, the two-item right cell, and the three-item layout's left, top-right and bottom-right cells (reached through topViewGroup), it is the view just fetched from the container. Passing itemView instead of image makes the reused cell match the freshly built one. I'll also rewrite the comment to describe the new, consistent behaviour rather than the mismatch.

I could instead leave the listener on the image and also attach one to the text views. That means more listeners, and the fresh path would still differ in spirit. Another option is to rebuild the views on every refresh, but that throws away the point of the reuse path. Pointing bindClick at itemView is the smallest change that matches the fresh build. One thing still needs a look: if the fresh path also sets a listener on the image, or if image is clickable in the layout, the image would swallow its own touches. In that case the tap should still reach the same link, since the same model data goes to bindClick. Listeners previously set on the image in earlier refreshes will probably remain. They point at the data from the last bind, though, which may differ from the current data, so I should check whether that matters or whether the image listener should be cleared.

While reading the two-item layouts I noticed a separate bug in both the top-level builder and the rebuild branch. vRightLayoutParams is created with width 0, MATCH_PARENT and weight 0.6f, but viewRight.setLayoutParams is then given vLayoutParams, the left cell's parameters. The right params object is built and never used, so the right cell takes the left cell's weight and the proportions are off. The fix is to pass vRightLayoutParams in both places. Nothing else depends on the unused object.

The edge cases I care about are the branches where lists are null or empty; those return early or fall through to building fresh views, and I'm not touching them. The index arguments to bindClick (1, 2, 3) stay as they are, so any tracking tied to position is unchanged. The countdown visibility logic in the reuse path is also left alone.

A test should render a two-item window, then refresh it with new data through the reuse path, and check that performing a click on the title area of each cell fires the expected link handling. That click should go to the newly bound model, not to nothing. A layout test should assert that the right child of the two-item container carries a LinearLayout.LayoutParams with weight 0.6f and width 0. The same should be checked for the three-item layout's three cells after a refresh.